The task-running helper that works on weakly referenced targets schedules its work through scheduler calls with unclear names (a_2.c().f, b_2.d().f) instead of the standard RxJava main-thread and io schedulers used elsewhere in the project. Callers also want to pass a plain Kotlin lambda rather than build a GenericRunnable. The helper should be readable, use the standard schedulers, and accept a lambda.

Today WeakTaskRunner hands runIfAlive to a_2.c().f and, after the runnable returns normally, hands the post-execute tasks to b_2.d().f. From how the other files are being converted, those names probably stand for the main-thread scheduler and the io scheduler. MessageBinder and the session service are moving to Observable, MessageBinder to AndroidSchedulers.mainThread(), and the session service and the batch functions to Schedulers.io(), at the same time. I am keeping the behaviour and only naming it: the liveness check runs on the main thread, and post tasks run on io through scheduleDirect. That matches what the other call sites now do, and I want to avoid adding a wrapper of my own around the schedulers.

The existing comment says an exception thrown by the runnable skips every post task. I am leaving that as it is. The new overload takes a (T) -> Unit, wraps it in an anonymous GenericRunnable and passes an empty postExecute array, so the io hop just runs nothing. I still need to check that runIfAlive's generic bound, GenericRunnable<T?>, accepts a GenericRunnable<T>. Tests should check three things: the action runs on the main thread while the referent is alive, it is skipped once the referent has been collected, and post tasks run on io only after the runnable returns normally.